When the server redirects a news body address, the details screen never shows the article. Every navigation attempt in the body view, redirects included, is cancelled and the original address is reloaded. Redirected body pages should be followed and displayed.

Right now MyWebView.shouldOverrideUrlLoading in NewsDetailsFragment calls view.loadUrl(URL) and returns true for every request. The point is to keep tapped links from leaving the body page. A server redirect of the body address reaches the same callback, though, so it is also cancelled and replaced by a reload of URL. That reload probably redirects again, and the body never arrives. WebResourceRequest.isRedirect() tells a redirect apart from a tap, so I return false for redirects and let the WebView follow them. Everything else keeps the reload-and-cancel path. I'm not comparing against URL or whitelisting hosts, because redirect targets can be anywhere. The comment on the URL field and the one in the callback both need rewording to match.

The test opens the first news item and calls shouldOverrideUrlLoading with a request built by AppRun.navigation for a body address, flagged as a redirect. It should assert false, meaning the redirect is followed. While in this file, I'll also turn the bare openInputStream checks into try-with-resources catching IOException, so the stream gets closed.